There is no test that shows a real transaction running from start to finish through the TM Server. TerminalSessionTest connects a terminal and can push a canned output message back to it. It never types a transaction code, never runs a message processing program, and never checks that the program's answer shows up in its MFS format. Today that path also fails on its own, because the dispatcher refuses to schedule any MPS. We want a test that proves the round trip works and that every MPS is idle once the transaction finishes.

The current test class logs in through s3270 and sends a hand-built DEMO output message to the session. It then polls the screen for up to 100 tries of 50 ms, waiting for "Hello Alice". No program ever runs in that test. When a transaction code is typed, the message reaches the Dispatcher. There, the class limit is hard-wired to 0 in the schedule loop, in the idle-session scan and in isAnyRunningMPSallowed. A maxcls of 0 means "continue", so no idle session is ever picked and the message just waits. That is the root cause: the limit should be the configured maximum, ConfigurationHandler.getMaxMps(). MpsSession also needs fixing. It never builds the class name from the transaction code, so the program class is probably never resolved. Its finally block also calls commit or rollback on a connection that is null when no database is configured.

For the test itself, a real program is needed. I would rather write a small Java class in cc.heirloom.cobol that does what a COBOL DEMO program would do (GU the input, ISRT a reply with MOD DEMO) than mock the MPS. Mocking would skip the exact part I want covered. The test server should pack that class into a jar in a temporary folder and point cobol-path at it. That way it is loaded the same way a production program would be.

The logon sequence and the polling loop now show up twice, so I'll move them into helpers on the S3270 wrapper. logon(luAtHost, user) will run Connect, wait for an input field, then type the user and press Enter. await(text) will poll Ascii() with the same 100 × 50 ms budget as today and return the last screen whether or not the text appeared. The caller's assertions then report what was on screen, which is far more useful than a bare timeout. The existing test is rewritten to use both helpers with no change in behaviour.

The new test logs in as TERM3/USER3 so it doesn't share a terminal with the other tests. It types DEMO on the session page's command line and waits for "RESULT:". First it checks the empty-name path: "DEMO TRANSACTION" and "RESULT:       PLEASE ENTER A NAME". Then it types Alice and checks that both fields come back uppercased, "NAME:         ALICE" and "RESULT:       HELLO ALICE". This shows the input mapping and the output format are both applied. The uppercase result is what I expect from the field's input translation, and I want the test to confirm it.

Last, I want to pin down that sessions are released. Sessions can go back to idle slightly after the screen updates, so I'll poll Dispatcher.getBusyCount() for up to 5 seconds. Then I'll assert that getIdleCount() equals getMaxMps(). This catches a session left busy after a run, for example by the null-connection path, that the screen check alone would miss.